The rotating text in the TextSwitcher currently slides in from the left and out to the right, which looks jarring for a ticker of short phrases. It should scroll vertically instead: new text rises up from below while the old text moves up and out. The timing should feel like the platform's standard medium-length animation.

Right now create() loads the framework's android.R.anim.slide_in_left and slide_out_right animations, so each rotation moves sideways. There is no built-in vertical slide resource to swap in, so I build the animations myself: a TranslateAnimation with X fixed at zero and Y given RELATIVE_TO_SELF. The incoming view goes from 1 (one full height below) to 0. The outgoing view goes from 0 to -1. Both views move the same distance in the same direction, so they read as one continuous upward scroll. Making it relative to the view's own height keeps this right whatever the text size or layout. I also drop the AnimationUtils import.

A small helper, slideVertically(fromY, toY), avoids repeating the constructor. Code-built animations have no duration by default, so I set it from android.R.integer.config_mediumAnimTime through the switcher's resources. I don't have to change start() or the rotation logic. A test, or a manual check, should confirm the in and out animations are TranslateAnimations with the expected Y range and that their duration equals config_mediumAnimTime.